The permission-request callback and the image-picker result callback pass mutable lists, though every screen only reads them. We want these callbacks to take read-only lists, with every override matching. The taxi licence screen, like the others, must keep its current behaviour. A denied permission does nothing. A null picker result shows no dialog and starts no upload.

In this fragment the anonymous BaseActivity.OnRequestPermissionCallBack overrides onSuccess and onFailure with perms typed as MutableList<String>. The nested UtilsKotlin.ForMyResult overrides onResult with MutableList<LocalMedia>?. Nothing here changes those lists. onSuccess only opens the picker. onResult only checks for null before going on. onFailure is empty. Kotlin matches override parameter types exactly. So once the base callbacks declare List<String> and List<LocalMedia>?, these overrides stop compiling as overrides. Keeping MutableList in the base types would only push needless mutability onto every caller. So I change the override signatures to the read-only types and leave the bodies alone.

The same signature change goes into every other implementer: the other licence and document fragments, the renewal activities, and the OCR and open-image permission callback classes. In DrivingLicenseFragment, onResult currently takes List<LocalMedia?>?, which I align to List<LocalMedia>?. That file also switches from getMViewModel() to mViewModel, which probably follows a base-class change. This fragment's lines here don't call either, so that needs a separate look. There are probably more implementers, and a project-wide build will show any override I missed. A test should check that a null picker result still returns before any dialog or upload, and that a denied permission still leaves the screen unchanged.